The public field names on FretboardGame don't match the types they hold. overlay holds the HelpScreen, aboutScreen holds the ConfigScreen, and settings holds the FretboardQuiz. This makes the code and the tests confusing to read. Each field should be named after what it actually holds.

Right now FretboardGame keeps its screens and helpers in fields whose names don't fit their types. homeScreen is a SplashScreen and settingsScreen is a PracticeScreen. configScreen is a TuningScreen while aboutScreen is the ConfigScreen. overlay is the HelpScreen and quizScreen is GuitarSounds. settings is the FretboardQuiz, and learnModeIndex plus loadLearnMode actually hold and load the instrument index. The swapped configScreen/aboutScreen pair is the worst, because a reader will reach for the wrong one. I'm renaming each field to match its type: splashScreen, practiceScreen, configScreen, tuningScreen, helpScreen, sounds and quiz, plus instrumentIndex and loadInstrument.

This is a pure rename, so behaviour shouldn't change. create() still builds the same objects, still loads the instrument before preloadSounds, and still starts on the splash screen. removeAds still null-checks the help screen before hiding its button. configScreen now points at a different object, so every use of it needs a careful look. Every reference has to move with the rename, including the tests. RemoveAdsTest should read removeAdsButton through helpScreen, and its existing assertions should keep passing as they are.